BaseActivity3 is the base class for activities that host support-library fragments, but its name says nothing about that role and suggests it is a third version of something. Give it a name that describes what it is, and update every activity that extends it.

Right now CameraSettingActivity, like MainActivity, LoginActivity, AddCameraActivity and the other screens, extends com.arcsoft.privarex.utils.BaseActivity3. That class is empty and only extends FragmentActivity. Its doc comment calls it the base of the app's activities that host support-library fragments. The trailing "3" is unclear and suggests sibling classes that a reader would have to hunt for. I'm renaming the class to BaseFragmentActivity and keeping it in the same package. A type alias or a deprecated subclass left under the old name would only keep the confusing name alive, so I'm not doing either.

This is a pure rename and the class body stays empty, so behaviour can't change. What matters is completeness. Every import and every extends clause has to switch over, including CameraSettingActivity here, which also implements Refreshable. Activity declarations in the manifest name the activities themselves, not this base, so they probably need no edit, but I'll still grep for any reference to BaseActivity3 by string or reflection. A clean compile with no remaining references is the real check.